The replaced-screens suite checks that code login v1 signs in an existing user, but it never covers the other branch. When the verification code is for a phone that has no account, the screen should hand off to the sign-up screen with that phone number. Finishing sign-up there (picking a gender and entering a nickname) should store the new user and close the screen. That path is how new players join through the old login, so it needs a regression test against the local test server, alongside the existing one.

Today the v1 login tests in ReplacedScreensTest open LoginActivity1, type a phone, request a code through register_first_get_verification_code, wait until the test server has issued one, enter it and press login_login. They then wait for the activity to finish and expect user id "1001", so only the already-registered phone is exercised. Nothing checks that an unknown phone leads anywhere, or that RegisterSecondActivity can complete a registration against the local server.

I want a second test that uses a phone the server does not know, 13900000021, and follows the flow across both screens. After login I expect an intent aimed at RegisterSecondActivity carrying the phone as the "mobile" extra. I capture it rather than relying on the activity starting itself, because Robolectric does not launch the next activity. Then I open RegisterSecondActivity with that intent and drive it. Screens probably needs a helper that returns the next started intent of a given class; whether one exists already still needs a look.

The awkward part is readiness. The sign-up screen appears to fetch its default avatar URLs asynchronously, and picking a gender is probably meaningless until maleUrl is set. There seems to be no public signal for that, so I wait on the private field through ReflectionHelpers. It is brittle if the field is renamed, but it avoids adding test hooks to production code. After that I click regist_third_male_layout, set register_first_nick_name to a nickname, press register_confirm, and wait for the activity to finish.

The assertions pin down the outcome, not the internals. UserUtil must report the new mobile and the entered nickname. The user id must be non-empty and different from "1001", so a server that wrongly returned the seeded user would fail the test. For this to pass, the local test server probably has to answer a code login for an unknown phone with the "not registered" response the old screen expects. It must also serve the avatar defaults and accept the registration call. Those server-side pieces still need checking and, where missing, implementing.